Lists of items only show pictures and names. Signed-in users want to vote an item up or down from the list. A new vote should replace their earlier one, and the count should update right away. Signed-out users should be sent to sign in instead. If the server rejects a vote, users should see the server's reason. Screens above the home feed, such as the promotions pager, also need a button that returns straight to the home feed without piling up copies of it. The gifts list and the item lists should share one row layout.

Right now MainActivity hosts the fragments above the bottom bar. Besides its navigation wiring, it has a few openUrl overloads, and the three-argument one just passes through to the two-argument one. It already holds a session and can show the login screen. Nothing in it knows how to draw a row of the shared item layout, and nothing sends a vote. The new list screens extend PagedListFragment and bind rows through a holder type owned by MainActivity: GiftsFragment's Host binds a MainActivity.ItemViewHolder, and NavigationFragment wires a button to go to the main screen. So the activity has to provide that holder, an adapter for plain items, the vote logic, and a way back home.

For the row holder I keep one class and give it a single bind(item, text) that sets the image URI on the SimpleDraweeView, the name, and a line of text. Gifts pass their stock line, and item lists pass null. Each list then turns on the optional part it needs: the action button for gifts, the votes block for items. I keep a field for vote_count because the vote listeners have to rewrite it after a click. The other views are looked up on bind.

Voting goes in a static applyVote(activity, item, vote) on MainActivity, so the up and down click listeners can reach it through the adapter's activity field without holding a fragment. If the session is not logged in, it opens the login screen and returns the count unchanged. Otherwise it adjusts the count by the difference between the new vote and the old one. That makes repeating the same vote a no-op, and switching from up to down moves the count by two. It then records the new vote and fires the request. On an unsuccessful response, I reuse EmailLoginSubmitCallback.message to get the server's text and route it through onFailure, so both paths show the same long Toast. The method returns the updated count so the listener can set the text immediately, instead of waiting for the network.

For going home, I pop the back stack to R.id.home without popping home itself. Navigating to home would push a second copy on top, which is exactly what I want to avoid. One edge case: if home is somehow not on the back stack, popBackStack does nothing. Home is probably the start destination, but that needs a look.

Other work goes with this. The item_row layout needs the ids image, name, text, votes, up, down, vote_count and action, with votes and action hidden by default. ApiService needs voteItem(id, vote) returning a wrapped Item. The up and down click listeners and ItemIdExtractor need writing. PagedListFragment.Adapter probably has to create ItemViewHolder instances from item_row so that both subclasses can bind into them. The activity also has to be able to find its NavController for the pop.

Tests should pin the count arithmetic. From no vote, an up vote adds one. Up then down subtracts two. Up twice stays the same. When signed out, the count is returned unchanged, the item's vote is untouched, and the login screen is requested. A rejected request should surface the message as a toast. After navigating to main from a screen above it, home should be the current destination with nothing stacked above it.